Several Robolectric test classes for the video player each carry their own copies of the same screen helpers. These include draining the main looper, measuring and laying out a RecyclerView so every row has a view, reading a row's texts, and opening the activity an intent starts. The copies drift slightly from one class to the next, and a fix in one place is not made in the others. SearchTest is one of them. The wanted outcome is that the search screen's tests read as user actions against one shared set of screen helpers, with unchanged assertions and behaviour, so the suites stay consistent and short.

Right now SearchTest does everything locally. setUp builds SearchActivity from the intent that MainActivity starts when Searchimg is clicked, then idles the main looper. list() measures rcvvideolist at 1080 by 4000 with EXACTLY specs and lays it out before returning it. A private static text() reads a TextView. rows() loops over the adapter's item count and joins txtName and txtsize with a space, and type() sets the edit text and idles. VideosTest and FoldersTest have near-identical versions, with the same measure and layout block, the same text() and the same idle. Keeping all of them in sync by hand is the real problem.

I am moving these into a shared testsupport Ui class with several pieces. idle() drains the main looper. row(list, position) does the layout and returns the view holder's itemView. rows(list, ids...) idles first, then joins the given TextViews per row. open(type, intent) builds the started activity the way the system would. I am not adding a base test class, because the suites differ in setup and static imports fit better. In SearchTest, list() becomes a plain findViewById and the layout moves into Ui.row. rows() becomes Ui.rows(list(), R.id.txtName, R.id.txtsize). type() and the close-button test call Ui.idle(). The row click calls Ui.row(list(), 0).performClick(). setUp calls Ui.open(SearchActivity.class, intent), and the Looper import goes.

There is one subtle point. Before, list() laid the list out every time it was called, including right before findViewHolderForAdapterPosition. Now the layout happens inside row(), so any caller that reaches view holders must go through Ui.row and not through list() directly. The click in the first test does. rows() now also idles before reading, which should be harmless after type() has already idled. Still, it means pending posts run before the row count is read. I need to check that Ui.open does what the old buildActivity(...).setup() plus idle did. It probably does, but its body needs a look. ArrayList and possibly View imports may become unused and should be tidied. The TextView import stays because type() still casts.

Other suites change alongside this one. VideosTest drops its local helpers and statics reset. FoldersTest drops text() and switches its looper idling to Ui.idle(). Other test files probably need the same treatment. For verification, the existing SearchTest assertions must pass unchanged. These are the single "Beach Day.mp4 2.86MB" row after typing "DAY", the play intent carrying MyLIST_POS 0, and three rows after the close button clears the text and hides noDataLayout.